The off-white text colour 0xfff4f5f7 is written out as a raw literal in many UI classes: mobile panels, search, live track picker, sidebar profile, rail glyphs and the PIN prompt. Gather it into one shared skin colour so it stays consistent and is easy to change.

In MobilePanels, the label and button helpers hard-code 0xfff4f5f7 as their text colour. The same literal is repeated elsewhere, sometimes written as 0xFFF4F5F7 with different casing. Meanwhile RokuSkin already holds shared colours like SOFT and RED, and neighbouring code uses those by name. The duplicated off-white is not the only colour left spelled out. Changing it today means hunting every copy and hoping none is missed.

I'll give RokuSkin a WHITE constant with exactly the value 0xfff4f5f7, so nothing renders differently, and point every use at it. Those uses include MobilePanels, LiveTrackWindow, MobileSearch, Atv4kRail, AtvSidebarProfile and AtvLiveChrome, plus probably a few more files still to check. I prefer a named constant over a colour resource because the code already works with RokuSkin fields rather than Android resources. There is nothing behavioural to test. A quick check that RokuSkin.WHITE equals 0xfff4f5f7, along with a search showing no raw literal remains, is enough.